When an RSS item has no link and its body is shown from the feed content, text containing characters like "#" or "%" gets cut off or garbled in the detail view. For example, "Room #2, 100% welcome." does not come through intact. Item content should display exactly as written.

Today RSSItemDetail wraps CONFIG_CONTENT in an HTML page and hands it to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as a data URL, so "#" probably starts a fragment and truncates the page, and "%" is taken as the start of a percent-escape. Feed text is free-form HTML, so this can happen to any item. I could percent-encode the content before passing it in, but loadDataWithBaseURL with a null base and null history URL takes the markup as written. It is the simpler route and keeps the existing style and viewport wrapper unchanged.

The share intent builds "title - link" even when the link is null. Since this path also runs for linkless items, I'll append " - link" only when a link exists. In the test, the assertion switches from getLastLoadData to getLastLoadDataWithBaseURL. The fixture content gets a paragraph with "#" and "%", and the check asserts that both paragraphs appear verbatim and in order.